In the post reward dialog, the four amount options are written out as a fresh array in two separate places: the click handler that selects one option and the lookup that reads the picked amount. Keep that list in one place so both always agree, and document what the lookup returns.

Today the default branch of the click handler walks rb1 to rb4, marking the tapped view selected and the rest unselected. selectedAmount builds the same four-element array again and returns the text of the first selected option, or an empty result when none is picked. Nothing is broken yet, but if an option is ever added or reordered, one copy could be updated and the other missed. The handler would then select a view the lookup never reads, or the reverse.

I'll add a small private options() that returns the array and use it in both loops. I considered a field built once, but the views are probably bound after construction, so building the array on each call avoids capturing nulls. I'll also add a short doc comment on selectedAmount saying it returns empty when nothing is picked. Behaviour stays the same. A test should tap each option in the dialog, check that only that one is selected, and check that the amount read back matches its text.